The names in FilterSizeHelper say nothing about what they hold or do. The two background maps are called hashmap1FSH and hashmap2FSH, and the texture method is getFSHbitmap. Anyone reading the sketch filters has to open the helper to understand a call. The names should describe purpose, so the filter code reads on its own.

FilterSizeHelper holds two static HashMap<Integer, Integer> fields. Its comment says they map a filter index to a paper background drawable. Nothing ships in them, so the filters fall back to a background made from the photo. It also has getFSHbitmap, which picks landscapeId when the bitmap is at least as wide as it is high, portraitId otherwise, and returns that texture stretched to the bitmap's size. The names only encode the class initials. SketchFilter2 uses the first map (its comment points at "hashmap1FSH, not hashmap2FSH"), and SketchFilter and SketchColorFilter2 use the second. I'll rename the maps to firstSketchBackgrounds and secondSketchBackgrounds, matching FirstSketchFilter and SecondSketchFilter, which build the fallback backgrounds. getFSHbitmap becomes getSizedTexture.

Behaviour stays identical: the bodies and the landscape/portrait choice don't change. Every caller has to be updated in step, including the Javadoc in the filters that names the old fields. The related helper renames in those same call sites go along with it: getSketchFromBH, scaleItBitmap, MakeBitmapForMerge and ImageFilterActivity.secp. Other users of these names probably exist and still need a search. A compile of the whole project is the real check. If tests exist, they should still pass unchanged.